The user-info binding class still stores its bound item in an m-prefixed field (mUserInfo), while the sibling binding classes now use plain field names like response, notice, model and handler. The field should be named userInfo so the binding classes read consistently.

Today setUserInfo stores the incoming item in mUserInfo, sets dirty bit 0x1 and requests a rebind. executeBindings copies mUserInfo into a local called userInfo before reading the name and email under the 0x3 mask. The class extends MyPageUserInfoItemBinding, so the field is probably declared there. That parent declaration needs renaming too, or the new name will not resolve. I am only renaming; the dirty flags and the binding logic stay as they are.

The risk is in executeBindings. The local is also called userInfo, so after the rename it shadows the field. An initializer that reads plain userInfo then points at the uninitialized local, not the field, and Java rejects that. InquiryReplyBinding avoids this by writing this.response. ActionButtonBinding4 has the same shadowing pattern with model and handler, so it needs a look as well. A test should check two things: after setUserInfo and executePendingBindings, the name and email views show the item's values, and a null item leaves them null without throwing.